In two-column mode the app list drops the last app whenever the list holds an odd number of apps. Five apps show as two full rows, and the fifth never appears. Every app the server returns should be shown. An odd count should give a final row with the app on the left and an empty right half.

In two-column mode getCount returns items.size() / 2. Integer division rounds down, so with an odd size the last item never gets a row. Its comment even describes five items giving two rows. The row view binds position * 2 and position * 2 + 1. The old comment relies on the round-down to promise that i + 1 is always valid. So the off-by-one was an accepted cost of that rounding. Changing getCount to (size + 1) / 2 gives ceiling division. Six items still give three rows, and five now give three. It also means the last row's i + 1 can point past the end. The old comment promises i + 1 is always valid, so I should confirm that getItemAt returns null there rather than throw.

AppRowHolder.bindData then has to handle a null item. I would rather not add a special single-cell row layout. Keeping one row type means views recycle cleanly, and the empty slot keeps its width so the left cell does not stretch. So a null item sets the cell's root to INVISIBLE and returns early, without touching tags or images. A non-null item must set it back to VISIBLE, because a recycled row may have been hidden before. Tests should check that an odd count shows every app name, the last row's right half is hidden, and scrolling back reuses that row with both halves visible.